The holiday homework gather screens all show the same thing: a cover image, "finished X/Y" progress, coins earned and a coin-rule dialog. Yet each screen reads that data under its own field names (summary, summaryInfo, statInfo, reward, coverUrl and coverImg). The holiday gather screen with the "已完成练习" progress line should read the cover and reward summary from the same data shape as the other holiday screens. Then one response format drives all of them, and the cover, progress bar, coin count and rule dialog stay correct and consistent.

Right now the fragment's display method loads the cover from onlineHomeworkInfo.coverUrl. It builds the "已完成练习 finished/total" text and the progress bar from onlineHomeworkInfo.summary.finishedCount and totalCount, and it checks summary.coinCount to decide the coin text. showCoinRule opens the "学贝规则" dialog only when summary.coinRule is non-empty. The sibling gather fragments read the same concepts through summaryInfo (finish, total, coin, rule), statInfo (finishedNum, totalNum, coinNum, ruleText) and reward (finishedNum, totalNum, coinCount, ruleText). That is four shapes for one payload, and the science screen already uses coverImg.

I am settling on a single shape: coverImg for the image, plus a reward object with finishedCount, totalCount, totalCoins and coinRule. All the gather fragments will read that shape, so this fragment moves from summary to reward. I could keep per-screen aliases or adapters, but that keeps the duplication alive. Pointing every screen at one set of fields is simpler and lets one model be parsed once. The model class itself probably needs coverImg and a reward type with exactly these four fields, and the old summary/statInfo/summaryInfo types need a look to see whether anything else still uses them.

Behaviour should not change beyond the field source. The progress still uses float division, so 3 of 10 gives 30. A totalCount of 0 still yields NaN or Infinity before the int cast, exactly as before. The display method still checks only onlineHomeworkInfo for null before reading reward, just as it did for summary. That deserves a separate look, but it is not new here. In showCoinRule the null and empty guards carry over directly to reward and reward.coinRule. The coin text's visibility handling is left as it is and is outside this rename.

A test should feed a parsed response with coverImg and a reward block. It should then assert the finished text reads "已完成练习 3/10" for 3 and 10, that the progress bar is set to 30, and that the coin text is formatted from totalCoins. It should also check that the rule dialog opens only when reward is present and coinRule is non-empty, and does nothing otherwise.